Short CMR records, with trailing blanks trimmed, break the CMR reference reading. Records under the full fixed width can fail to parse, and a blank type column is not read as a simple reference. Missing trailing fields should count as blank, as they would in a fully padded record.

Today getCmr pads the record only when it is shorter than 24 characters, and then by a fixed run of spaces. A record of 24 characters or more gets no padding at all, so a substring at a fixed offset past its end probably throws. The R02 record with a master number near column 37 is one such case. A B01 record shorter than 24 characters does get padded, but the type taken from substring(47, 48) is trimmed and then compared with " ". That comparison can never match, so a blank type falls through to "BM" and not "0:Simple". My fix is to pad every record to 70 characters in a loop, and to compare the trimmed type with the empty string.

I choose a fixed total width over a bigger one-off pad, because then no record length can slip through. I still need to check that 70 covers the furthest offset getCmr reads. The test should feed a bare short R02, a padded R02 carrying a master number, and a short B01. It then pins down the three rows that result: OB, OB:Master and 0:Simple, with sequence numbers 1 to 3.